The demand-choice bottom popup still calls old company-user API methods for its label list and its advert banner, and the API interface has been renamed and reshaped around them. The popup should load labels and adverts through the current endpoints so it keeps working after the API change.

Right now ChoiceDemandPop fetches labels with getServeLabelList(queryMap). It fetches adverts by packing advertSite "4" and applyGroup "1" into a JSON request body and calling getAdvertList. The company-user API now names these endpoints differently. Other screens in the same effort move their banners to getAdvertBoothList, and they pass a string map where they used to pass a JSON body. So the popup has to do the same or it will probably stop compiling against the interface.

For labels I switch to getCompanyLabelList and keep the same queryMap. The userId rule stays as it is: 0 is sent as "" and any other id as its digits. For adverts I call getAdvertBoothList and pass the HashMap directly. Its values are already strings, so I drop the JsonUtils.toRequestBody wrapping and don't need toStringMap. The subscribers and the handleResult composition stay as they are. One thing still needs a look: whether the response shapes under the new names match what the BaseSubscriber callbacks parse. A test should check that both calls send the expected query parameters.